GlobalBannerApi no longer compiles against the shared networking and model code. The header helper it calls has been renamed, CustomApiResult's result field is no longer called `response`, and the request call's named arguments no longer line up. The banner slot fetch has to build and behave as before, like the other API services.

Today GlobalBannerApi calls apiService.get with named arguments (url, queryParams, responseType, errorType, headers, responseListener) and takes its headers from GlobalFunctions.getHeaders(). It then wraps the outcome in CustomApiResult(response = ..., error = ...). The shared layer has moved on. The helper is now GlobalFunctions.getRequestHeaders(), and CustomApiResult's first property is apiResponse. ServiceRequestApi and JsonRequestService are being updated the same way. I could rename each argument label to whatever the new get signature declares. The sibling services pass the arguments positionally instead, so I'll match them. Positional order then carries meaning, so I have to keep url, params, response class, error class, headers and listener in that exact sequence.

The control flow stays as it is. The isResumed guard still prevents a second resume of the suspendCoroutine continuation, and errors with empty errorDetails still go down their existing branch. A test should check two outcomes: a successful banner response comes back in apiResponse with a null error, and an error with details comes back with a null apiResponse. Other callers of getHeaders or of CustomApiResult.response probably need the same update.